The callback interface that the campaign page's views use to talk to their presenter has method names that say nothing about what the calls do. A search-icon tap arrives as onLoadMore. A tab becoming visible arrives as showError. The rules text folding arrives as setLoading. Paging a tab arrives as showTopic and showMessage. Anyone reading the header view, rank tabs or fold text gets misled, and it is easy to wire the wrong call. The calls and their behaviour should stay exactly as they are, but every method name should describe the event or request it carries.

Today PropagandaView2 forwards its events through a PropagandaView listener whose methods look like leftovers from a generic loading/error contract. A tab click calls showTitle, which the presenter reports as reportLocate(2, …). The search icon calls onLoadMore, which opens the search tab. The "my best more" and rank blocks call showEmpty and hideContent. Binding the best item calls onRetry, a page change or the initial tab calls showError with a tab id, and the deferred per-tab load calls showTopic. Elsewhere, RankTab's reach-bottom calls showMessage, and FoldTextView passes its collapsed state through setLoading. None of these names match what the presenter does with the call.

I am renaming by meaning, not restructuring, because every call site already passes the right data and the presenter's behaviour is correct. The pairs are: showTopic becomes loadTab, showMessage becomes loadMore, setLoading becomes onRulesCollapsed, onLoadMore becomes onSearchClick, and showEmpty becomes onMyTopicsClick. Likewise, hideContent becomes onBestTopicClick, onRetry becomes onBestTopicShown, showError becomes onTabShown, and showTitle becomes onTabClick. The parameters named msg or tag become tabId and collapsed. Splitting the interface into several smaller listeners would also read well, but it would touch the constructors and the wiring, so I am keeping one interface.

The interface, PropagandaPresenter2, RankTab and FoldTextView all have to change together, or the build breaks. The comments that mention the old names also need updating, in onInit, RankTab's onReachBottom, and FoldTextView's collapse and expand. Other implementers of PropagandaView probably do not exist, but I should search to be sure. A test should confirm that each view event still produces the same tracker report or navigation. In particular, only onRulesCollapsed(false) reports locate 7, and onTabShown fires both on a page change and for tab 0 when the tabs are first set up.